Paying through the Baidu channel before the SDK has finished initializing does nothing at all. The caller's callback is never called, so the game waits forever on a purchase that never started. A pay attempt made before init should report failure right away. Separately, the character table used to encode numbers holds one letter twice, so two different values encode to the same text.

In `pay`, all the work sits inside `if (BasicAdapterBaidu.isInitSuccess)`, and there is no else branch. That flag becomes true only when the init callback in `BasicAdapterBaidu` sees function_code 5001. In every other case the method returns without touching `callback`. I'll add an else branch that calls `callback.onResult(0, 0, "")`, guarded by `callback != null`, so callers hear the same failure code 0 that they get elsewhere. I'd rather report the failure than queue the payment until init finishes, because init may never succeed and a queued order could fire much later without the player expecting it. I'll update the comment above the check, and the comment in `BasicAdapterBaidu` that says pay "does nothing", so both describe the new behavior. The existing test that asserts no result before init has to flip. It should expect exactly one result, 0, and it should still check that `DKPlatform` received no props.

The `dict` table also has a problem. Its comment says each index maps to a value from 0 to 60, so it needs 61 entries. It does have 61, but "f" appears twice in the lowercase row. That makes the mapping ambiguous. I'll replace the first "f" with "U". "U" appears nowhere else in the table, so every entry becomes unique and the count stays at 61.